The message handling between the web view, the JS binder and the video and H5 course screens relies on bare integers (1, 10, 1100, 1101, 1102) to tell senders and receivers which event occurred. Nobody can tell from reading the code what these numbers mean, and a sender and a receiver can easily drift apart. Every message type should be referred to by a clear, shared name so both sides visibly agree.

Right now ZNWebView.parseZNMessage branches on `what == 1` for the audio-complete path, which reads `intent_message_url` and `intent_message_callback`. It branches on `what == 10` for the file-download result that ZNJSBinder sends from onFileDownloder. ZNVideoActivity sends 1100, 1101 and 1102 for play, pause and stop, and ZNH5CourseActivity switches on the same three numbers. Nothing but the comments ties these numbers together, so a typo on either side would quietly drop a message.

I'll refer to named constants on ZNMessage at every send and receive site, and import ZNMessage where it isn't imported yet. That is better than adding local constants per class, because the class that carries the code is the natural single owner. The constants must keep the exact current values. Otherwise anything elsewhere that still uses a raw number breaks, and I still need to search for other literal uses. The H5 names start with "HINIAO". That prefix is unclear, but it is what the constants are called. Because these are compile-time constants, the switch cases still compile. A test should check that each constant equals its old number and that a round-trip send/receive still reaches the right branch.